The order-details screen, along with other screens, no longer builds against the shared data models. Their fields and accessors have been renamed: the line-item image is now `imageInfo`. Order item thumbnails and the product created for reordering or opening an ordered item must again take their image from the renamed field. This keeps order history showing pictures.

In MyOrdersDetailsActivity, the fulfilled-line-item loop reads `fullFilledLineItem.get(i).image`. When it falls back to matching by `variantId` against `list`, it reads `list.get(j).image`. The place that builds a product from a `lineItem` passes `lineItem.image` to `setImageInfo` and puts it into the `ImageInfo` list. The line-item model now exposes this value as `imageInfo`, so every one of these reads fails to compile. The fix is to point each read at `imageInfo`. I'm not adding a compatibility getter named `image` on the model, because the other callers (OrderItemsAdapter, MyOrdersFragment with `getLineItems`, CategoriesFragment, ProductActivity, ProductDetailsActivity) are moving to the new names as well. Keeping two names would only spread the confusion.

The behaviour stays the same. The null and `TextUtils.isEmpty(image.src)` guard still decides whether `loadImageWithProgress` runs. The serialization note still holds, since the image list is set before the JSON is written. One thing still needs a check: if `imageInfo` can be null, the built product's image list still gets a null entry added, just as it did with `image`. A test should confirm that a line item with an image source shows that image, and that one without a source falls back to the variant match.